The label lambdas in the venue insert screen ("Name", "Address" and "Description") are built and drawn through calls whose names are unclear, so nothing in the code says that one call creates a shared composable lambda and the other draws text. The class comment about keeping the key and the traced number in sync also points at one of those unclear names. I want these calls to read as the standard Compose text and composable-lambda APIs, matching the other screens. The labels, keys and behaviour must stay exactly as they are.

Today InsertVenueComposables holds three static p_2 fields. Each is built once by Z.j_2.b from a numeric key, the flag false and an anonymous p_2 body. That body calls h2_2.g with a literal label and a long run of default arguments. Because the body reads no outside state, one instance serves every caller. A doc comment warns that the key given to Z.j_2.b must equal the number passed to ComposerKt.traceEventStart inside the body. The code works. It is just hard to read, because neither Z.j_2.b nor h2_2.g says what it is.

The same calls are being renamed in the other screens. In the venue and event search labels and the venue list, Z.j_2.b becomes ComposableLambdaKt.composableLambdaInstance and h2_2.g becomes TextKt.Text. The date picker also turns j_2.d into ComposableLambdaKt.rememberComposableLambda. Here I pick composableLambdaInstance and not the remembered variant. These fields are static initializers that run at class load, outside any composition. The existing .b call takes no composer, which matches the instance form. I import material.TextKt in place of N.h2_2, add internal.ComposableLambdaKt, and keep E3.p_2 as the lambda type.

Only the call targets change. The keys -1156129439, 937114136 and 576654425 stay, along with the false flag and every argument passed to the text call, in the same order. The trace strings still carry the matching lambda$ numbers, and the key/trace pairing the comment insists on must not drift. The comment's reference to Z.j_2.b has to name the new function, or it will point at something that no longer appears. The "Same pattern" comments on the address and description fields need no change.

A test should render each of the three labels and check that the text shown is "Name", "Address" and "Description". It should also check that repeated reads of a field return the same instance. Ideally it confirms that the three lambda keys still equal the numbers their bodies pass to traceEventStart.